The stake-count helpers in SelectNumCal, getStakeCntByNormal and getStakeCntByBraveryTow, take parameters named Account, Info and tow. These names say nothing about the values they carry: the total number of selected balls, how many of those make up a single stake, and the number of banker balls. The capitalised names also break Java naming convention. Anyone reading or calling these methods has to reverse-engineer the meaning from the javadoc and the arithmetic. I want the parameters, javadoc and explanatory comments to use clear names. Behaviour and signatures, apart from the parameter names, must stay the same.

Today getStakeCntByNormal(Account, Info) returns 1 straight away when Account is 1. Otherwise it builds two long products. The first is Account·(Account−1)…(Account−Info+1). The second is Info!. It returns their quotient cast to int, which is C(Account, Info). getStakeCntByBraveryTow(Account, Info, tow) returns Account when tow+1 equals Account. Otherwise it delegates to getStakeCntByNormal(Account − tow, Info − tow). The logic is fine. The problem is purely the vocabulary. "Account" and "Info" look like leftovers from an unrelated domain, and "tow" is unclear. All three hide the combinatorial meaning, and Account and Info ignore lowerCamelCase for parameters.

I'm renaming them to ballCount, pickCount and bankerCount. Those match what the Chinese javadoc already says: total selected balls, balls per single stake, and banker (胆码) count. I could shorten them to n and k to mirror the C(n, k) notation. But that would lose the lottery meaning in the bravery variant, where the third argument has to read as a banker count. I'm keeping the method names, including the odd "BraveryTow", because renaming methods would touch callers elsewhere. Java parameter names aren't part of the call signature, so no caller needs to change. Reflection-based or named-argument callers are the only exception, and I don't expect any. The javadoc entries and the inline comments mention the old names throughout. I'll rewrite them with the new names and rewrap the lines. Their content stays the same: the 5,3 → 10 example, the 25 choose 7 overflow note, and the 6,5,2 → 4 banker example.

The edge cases carry over unchanged, and the comments still state them. A ballCount of 1 returns 1 regardless of pickCount. A pickCount of 0 returns 1. A pickCount above ballCount hits a zero factor and gives 0. The long products keep 25 choose 7 exact before the int cast. In the bravery path, bankerCount+1 == ballCount still short-circuits to ballCount. I'm not fixing any numerical quirks here. This is a naming-only change.

Existing tests, if any, should pass untouched. A check worth pinning down is that getStakeCntByNormal(5, 3) returns 10 and getStakeCntByNormal(25, 7) returns the exact binomial. getStakeCntByBraveryTow(6, 5, 2) should return 4, and the bankerCount+1 == ballCount short-circuit should return ballCount. That confirms the rename altered nothing.